The currency model's success callback takes a project-local `http.ResponseWrapper`, while the networking layer and other listeners are moving to Retrofit's `Response`. CurrenciesListener needs to take Retrofit's response type so currency success results fit the same contract as the other models and compile against the shared callbacks.

Right now CurrenciesListener declares onGetCurrenciesSuccess with a `ResponseWrapper<ResponseCurrencies>` from the `http` package. The presenter implements it and reads the body through a public `body` field. The branches, prepaid cards, interest rates and resend-OTP models, and callbacks such as EntitiesCallback, are all moving their success signatures to `retrofit2.Response` and `retrofit2.Call`. Leaving this listener on the old wrapper would make the currencies path the odd one out, and it probably would not type-check once the callback feeding it passes Retrofit responses.

The change in this file is only the import and the parameter type. Everything else stays as it is, including the parameter name `responseWrapper` and the failure method. CurrenciesPresenter's override must match, and it has to read `output.body()` instead of the field. Its null handling stays: a null response and a null body both reach the view as null. CurrenciesCallback probably needs a look too. A test should pin down that a successful Retrofit response's body reaches the view unchanged, and that a null response is forwarded as null.